The live-room socket manager still depends on the old JsonUtils and LogUtil helpers. The project is moving away from these, and the socket code should stop using them. It should log through the project's tagged logger and parse incoming state messages with Gson directly. Connection and message handling must behave exactly as before.

Right now SocketManager writes "socket connecting" through LogUtil.e without any tag. It turns incoming messages that contain "{" into a StateRevBean through JsonUtils.jsonToObject. Plain-text messages containing "anchor_out" or "anchor_login" are put into the bean's type field. I want this class off those helpers. Gson is already imported, so calling new Gson().fromJson(msg, StateRevBean.class) directly is the smallest swap and needs no new dependency. For logging I will use MyLog.e with the class's TAG, which makes socket logs easier to filter. I still need to confirm TAG is declared in the class.

StateRevBean holds only a type field, so Gson maps the JSON "type" key straight into it. One edge case is malformed JSON. Gson throws JsonSyntaxException there, and I am not sure how JsonUtils handled that case. I need to check that the surrounding try keeps the read loop alive. A test should feed a JSON message and an "anchor_login" plain message and check that getType returns the expected value each time.